The review filter view model still has placeholder parameter names: a bare `str` in the constructor and a bare `z` for the boolean in `toggleListItem`. Someone reading or calling this code cannot tell what these arguments mean. It should say plainly that the string is the product id and that the flag means "add" rather than "remove". The behaviour must not change.

Right now the `ReviewFilterViewModel` constructor takes `String str` and assigns it to `this.productId`. The static `toggleListItem` takes a `boolean z` that decides whether the bean is added to the list or removed from it. In both places the meaning only shows up by reading the body. I'm renaming `str` to `productId`, matching the field it fills. I'm renaming `z` to `isAdding`, because the true branch appends the bean. That makes the direction clear in the signature, and the existing comments about duplicate copies and first-match removal now read naturally against the name.

This is purely a rename. The logic stays as it is: the null-value fallback to an empty list, adding a bean that is already present, and always setting the value again. I'm not fixing the duplicate-add quirk here, because that would change behaviour. Java parameter names are not part of the call contract, so callers should compile unchanged. Related files are getting the same kind of treatment, such as callback and listener parameters, so the naming stays consistent. There's nothing new for a test to cover beyond the existing add/remove behaviour of `toggleListItem`, which should still pass as is.